Every screen test class, MoreScreensTest among them, repeats the same boilerplate: a static data-server field plus hooks that start the server before the class and close it afterwards. The repetition is noisy and easy to get wrong in new tests. Setting up and tearing down the server should live in one shared place.

Right now MoreScreensTest keeps its own static DataServer. A @BeforeClass method fills it from TestSupport.startDataServer(), and an @AfterClass method closes it. MainTabsTest, LauncherActivityTest, CollectionActivityTest, ImageToolsTest and WallpaperDetailsTest carry the same block word for word. TestSupport is a final utility class with a private constructor, so a test cannot inherit anything from it. I'll turn it into an abstract base class that owns a protected static server, along with the @BeforeClass start and @AfterClass close. JUnit 4 runs static class hooks declared on a superclass, so every subclass still gets its own start and stop around its tests.

MoreScreensTest then extends TestSupport. It drops the field, the two hooks and the now-unused imports for DataServer, AfterClass and BeforeClass, and keeps Before for its per-test setup. Its existing calls to TestSupport's static helpers should keep working as before. One thing to watch: no subclass should declare its own startServer or stopServer, because a static method with that name would hide the base hook.